Every time the background service wakes up, it re-posts the always-on notifications even when nothing has changed. That covers the current planetary hour, the moon phase and the Selvitec cycles. The repeated posting is wasted work, and on some devices the notifications visibly refresh or jump around. They should only be re-posted when their content actually changes or when a full rebuild is requested. The Selvitec cycles should still refresh once per planetary hour. The calendar sync is also slow, because it computes the same chart samples twice, and it should do that work only once.

Right now the periodic run calls notifyHour, trackMoonPhase and notifySelvitec unconditionally. notifyHour works out whether the hour index differs from the stored `last_measured_planetaryhour_period`. It only uses that to cancel when the feature is off; otherwise it always builds and posts the hour notification. trackMoonPhase posts whenever `AlwaysShowCurrentMoonPhase` is set, whether or not the phase moved. notifySelvitec rebuilds its cycle status on every run. The result is a steady stream of identical notify calls for ongoing notifications.

For the hour, I make notifyHour return early with false when the hour has not changed and no rebuild was asked for. The disabled branch keeps its cancel but now returns `changed`, and the normal path returns true after posting. The caller then knows whether a new hour began.

I reuse that return value for Selvitec. The cycles move slowly, so refreshing once per hour is plenty. I pass `rebuild || hourChanged` into notifySelvitec as a refresh flag. The cancel path stays first, so turning the setting off or losing a valid profile still clears the notification on any run. Without the refresh flag the method simply returns. I prefer this over storing a separate Selvitec timestamp, because the hour boundary is already tracked and keeps the two in step.

The moon notification needs `rebuild` too. It then posts when it is sticky and either a rebuild is requested or the phase differs from the last one, or when there is an announcement. One catch is the illumination percentage in the text. It changes continuously, so a notification that is only re-posted on a phase change would show a stale figure for days. I drop the percentage and keep just the phase name. The edge case to watch is the first run, when `last` is -1. In that case `last != phase` holds, so a sticky notification still appears immediately, and the announce condition still excludes -1.

The calendar side has a quieter cost. Each feature loops over the window in fixed steps and calls change(t, t + step). That samples at both ends of every step, so each interior boundary, which means building a Chart or computing a retrograde or cycle state, is evaluated twice. I replace the loop-plus-change pattern with a single scan(start, step, sampler). It carries the last sampled value forward, samples each boundary once, narrows any change down to a minute by bisection, and returns all the instants. The behaviour should match the old code. Each step still compares the value at its start with the value at its end, the loop bound `from < start + CALENDAR_WINDOW` is the same, and bisection still reports the first minute-resolution instant that differs. As before, two changes inside one step can hide each other, and the step sizes (3 h, 6 h, a day) are unchanged. The four call sites, for moon phase, retrogrades, ingresses and Selvitec trends, collapse to a for-each over scan's result.

Tests should cover several cases. notifyHour should not call notify when nothing changed and rebuild is false, and it should return true when it posts. Selvitec should be skipped without refresh but still cancelled when disabled. The sticky moon notification should appear on the first run and then only on a phase change or rebuild. For scan, a step-function sampler should yield the same change instants as the old approach, each accurate to within 60000 ms. A counting sampler should show roughly one evaluation per step plus the bisection calls.